The screen dump prints a "texts on screen" list, but it includes text from views a user could not see, such as views scrolled out of a list, off-screen pager pages, or views clipped away by a parent. The list should only report text that is actually visible in the saved screenshot, so it can be trusted when checking what a screen shows.

Right now the dump walks every view under the root, keeps the TextViews, and filters them by `isShown` and non-blank text. `isShown` only checks that the view and its ancestors are marked visible and attached. It says nothing about whether the view's bounds land inside the window. A TextView on a neighbouring ViewPager2 page, in a RecyclerView item laid out past the edge, or clipped to nothing by its parent still passes. Its text then appears in the list even though the PNG next to it doesn't show it.

I'll add `getGlobalVisibleRect` to the filter, passing a throwaway `Rect` (which needs the `android.graphics.Rect` import). It returns false when the view's visible area after parent clipping is empty, which is the case I care about. Partially visible views still pass, and that matches what the screenshot shows. I'm not going to compute rectangles against the bitmap by hand, because this call already accounts for scroll offsets and clipping.

To check it, a screen with a banner pager or scrolled list should list only the current page's or the visible rows' text.